The main page tests leave gaps. The sync test never checks the sleep summary, and it may assert before the delayed steps of a sync have run. The measurement test presses only the heart rate button, so oxygen, blood pressure, sugar, temperature and pressure measurements are never exercised. Nothing checks that starting another measurement switches the running heart rate measurement off. The header test can also mistake the step ring for sync progress. These paths should be covered so that regressions in syncing, measuring and the header show up in the tests.

The sync test in FragmentMainTest starts the page, connects, reselects, calls settle(), and then checks the step history, the heart rate text and the last sync time. It never looks at tvSleep. I want the sleep line pinned as well. With the seeded data it should read "--", the hour unit, "1", then the minute unit. I am not sure settle() moves the main looper's clock far enough for the posted sync work, so I idle the looper for two seconds instead. Then the assertions run only after everything the sync posts has finished.

The measurement test checks only that setHeartRateMode received true and that tvHeartCurrent shows 88. I extend it with a loop over the other test buttons: bTestBloodOxygen, bTestBloodPressure, bTestBloodSugar, bTestTemp and bTestPressure. Each is paired with the bracelet call it should trigger: setSpoMode, setBloodPressureMode, setSugarMode, setTemperatureMode and setPressureMode. Some of these buttons probably ask for confirmation first. After each click I idle, take ShadowAlertDialog.getLatestAlertDialog(), and press the positive button if a dialog is showing. The assertion carries the mode name as its message, so a failure says which measurement broke. At the end I check that setHeartRateMode was also called with false. Starting another measurement should stop the running heart rate one, and this is the edge case most likely to regress. The check reads get(0), so the loop relies on each mode's most recently recorded argument being the start call.

For the header test, the worry is that the step ring drawn from today's live steps gets read as sync progress. I seed P_TEMP_STEP_TIMESTAMP with a time just after today's midnight and P_TEMP_STEP with 2000. By the test's own comment, that puts the ring at 180 degrees, which is no sync progress. The test then starts from a known ring state, and any progress it sees afterwards comes from syncing.

Other parts of the project move with this. In DupMainActivity, onServiceConnected now calls selectPage(currentPosition) instead of re-selecting the fragment by hand. The main page then syncs once the service is bound, which is why the sync test can wait on the looper alone. In FragmentMain, the menstruation day count rounds the midnight-to-midnight difference, so a daylight-saving change counts right. RunRecordActivityTest switches to assertTrue for its boolean check. The tests should keep pinning the values above against fixed seeded data.